The inspection screens pass bare numbers such as 0, 1 and 2 to the presenter's option pickers to say which field a choice belongs to: community, type or state. Nothing in the calls says what the numbers mean, and the same ids are reused elsewhere as request codes, so it is easy to pick a wrong or clashing value. The calls in this fragment should identify their field by a clear name from one shared place, and the filters must behave exactly as they do now.

In the click handler, the community, type and state rows each call mPresenter.customOptionsShow with a literal first argument: 0 for community, 1 for type and 2 for state. The presenter probably passes that key back when a choice is made, so the number has to match whatever handles the result. Opening the community picker still clears the text and tag of tvType and tvState, and the state row still refuses to open until tvType has a tag. None of that changes.

I want to replace the literals with named keys declared on InspectionPresenter, such as KEY_COMMUNITY, KEY_TYPE and KEY_STATE. The presenter is the one that receives and routes these ids, so it should own them. A local constant in each fragment would bring back the scattered numbers. AddInspectionRecordFragment already uses ids from the same range (3 for company, 4 for buildings, 6 and 7 for people, 9 for units), some as startForResult request codes. Keeping every key in one class lets me see that they do not clash, and I will move those call sites and the switch cases in its result handler to the shared names at the same time.

The main risk is a value change. Each constant must keep the exact number it replaces, or result routing breaks without any error. A test should pin down that picking from each of the three pickers still fills the right TextView and tag, that choosing a community still resets type and state, and that the state picker still asks for a type first. It is also worth checking that the presenter's result side compares against the same constants and not its own literals.